The file operations that run as root elsewhere in the app cannot reach the module's root shell or its external-storage lookup, because both are private to the module. They should share that one shell and report errors with messages meant for the user.

Today `FileSystemModule` keeps its `RootShell` in a private `commandQueue`, and `getExternalStorageRoot` is private too. The new root file commands (write, delete, move, copy, hard link) and the `UriFileOperations` code are kept outside the module. A second `RootShell` there would split the command queue and the granted `rootAccess` state. So I expose the one instance as a `@JvmField` named `listeners`, which is what `UriFileOperations` reads. The name is unclear, but I keep it. `commandQueue` becomes a getter over that field, so existing call sites stay as they are.

I make `getExternalStorageRoot` public. I route `fail` through `UserErrors.raise`, which throws `IllegalStateException` itself and never returns. I add `requireSchemePath` over `UriPaths.toFilePath`. I also add a set holding PWD and OLDPWD, the variables allowed beside HOME, and I still need to check where that set gets used.

Tests should pin down these points:
- the module and `UriFileOperations` see the same shell;
- `fail` surfaces the exact message;
- move, copy and link refuse a target that exists, including a bare symlink.